When the same data-complete callback is handed to the multi-image edit controller more than once, it keeps scheduling the image-metadata background wait. The callback can then fire several times and run duplicate follow-up work. Each distinct callback should be dispatched only once.

Right now, once the method gets past its early-return checks, it always calls ImageMetadataHelper.waitGetImageMetadataBackgroundTask on mImages. It passes an OnImageMetadataCallback whose onMetadataComplete probably calls back into the caller's OnDataCompleteCallback. If the view asks again with the same callback instance, for example on a resume or a repeated UI event, a second wait is queued. The caller's completion then runs twice. Nothing tracks whether a given callback is already waiting.

I'll add a field, mDispatchedDataCompleteCallback. After the existing early returns and before scheduling, I return if the incoming callback is the same reference as the stored one; otherwise I store it and carry on. I compare by reference on purpose, so a new callback object still gets dispatched. I don't use a plain boolean because it would block every later, different callback.

A few edge cases need care. The field is never cleared, so calling again with the same instance after completion is also ignored. I should check that no caller relies on re-running it. A null callback would match the initial null field and return early, and I need to check whether that matters. The field isn't volatile, unlike mImages, so this assumes calls come from one thread. A test should pin down that a repeated identical callback fires once and that a distinct second callback still fires.